The preference listener, and the sort code it shares with TileDAO, are harder to read than they should be. The listener's constructor parameter has an awkward name. String preference values go through a box-and-unbox step just to compare them with an int. The smart tile sort code appears as a bare magic number. Clean this up so the intent is obvious, with no change in behaviour.

PreferenceListener watches the game-sort and tile-sort preferences. When the game-sort code is 9 it disables the reverse-order option, and when the tile-sort code is 32767 it disables the tile one. Today it turns the String newValue into an int with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. Integer.parseInt gives the same result directly and throws the same NumberFormatException on non-numeric input, so the existing comment stays true.

The literal 32767 is TileDAO's smart sort, and TileDAO is switching its SORTED_SMART to Short.MAX_VALUE and SORTED_BY_USER to Short.MIN_VALUE. I'll compare against Short.MAX_VALUE here as well so both places say the same thing, and update the comment to match. Reusing TileDAO's constant would be another option, but it is private, and I don't want to widen its visibility for a tidy-up. The constructor parameter will be renamed to activity, with the field assigned through this.activity.

The values are identical, so behaviour should not change. A test should pin down that "9" and "32767" still disable their reverse-order options, and that other codes, such as "5", enable them.